The accessors on the revocation-references and revocation-values base classes have generic names: getOptionalChild, getOptionalOther, getOptionalFirst and getOptionalSecond. Callers cannot tell which returns CRL data and which returns OCSP data. In the format checker this has to be looked up every time. The accessors should be named for what they return, so the code reads plainly and mix-ups are less likely.

Today AbstractOptionalPair exposes getOptionalChild, which returns CrlRefs, and getOptionalOther, which returns OcspRefsElement. AbstractCertificateRefs exposes getOptionalFirst, which returns CrlValues, and getOptionalSecond, which returns OcspValuesElement. The "first/second" and "child/other" naming does not match the order or meaning of anything a reader would expect. In the checker that counts OCSP and CRL entries, the OCSP count is read through getOptionalOther and getOptionalSecond, which is easy to misread. I am renaming the accessors to getCrlRefs, getOcspRefs, getCrlValues and getOcspValues. A Javadoc-only fix would leave every call site opaque.

This is a pure rename. Null-when-absent stays the same, and so does throwing SimpleXAdESException for a malformed child. The counting logic does not change. Every caller has to move together: SignatureContext, XadesSignature, XadesSignatureChecks, ResultCollector and the certificate-refs getCollections. getRequiredChild on the complete-certificate-refs becomes getCertRefs in the same pass. Any other subclasses or callers probably need a search for the old names. Existing tests should pass unchanged apart from the names. A check that CRL and OCSP counts stay correct when only one kind is present would pin down that the pairs were not swapped.